When the search screen is recreated, for example on rotation, the search does not come back reliably. Each recreation should show a single search screen that still shows its content, such as the most popular searches, with no duplicate or lost search fragment.

Right now SearchActivity.onCreate builds a FrameLayout with a fresh View.generateViewId() every time. It then always commits a replace transaction with a new SearchFragment. After recreation, the FragmentManager restores the old SearchFragment and tries to attach it to the container id it had before. That id no longer matches the new container, so the restored fragment has nowhere to go. Meanwhile a second SearchFragment is added on top. I could use a fixed id resource instead. Keeping the generated id in the saved state is a smaller step and leaves the programmatic layout as it is.

So I save the id in onSaveInstanceState and read it back in onCreate, falling back to a newly generated id when none was saved. I commit the fragment only when savedInstanceState is null. The test should recreate the activity, wait for "Most popular searches" to appear, and assert that exactly one SearchFragment exists.